Image pages in the album's media pager load their picture through a forced cast of the layout's photoView to ImageView. If that view is not really an image view, opening an image fails at runtime. Image pages should load their picture reliably, with the view type checked when the code is compiled.

Right now, for TYPE_IMAGE pages, onBind binds ItemMediaImageBinding and hands Glide mediaImageBinding.photoView with an explicit "as ImageView" cast. That cast means the generated binding does not expose photoView as an ImageView subtype, so the compiler cannot vouch for it. If the view behind it in the layout is ever anything else, the page fails with a ClassCastException instead of a build error. The real fix belongs in the item layout. The photoView element there needs to be declared as an ImageView or a subclass of it, probably a zoomable photo view. Then the generated field has that type and Glide's into(ImageView) overload accepts it directly.

Once the layout is fixed I drop the cast and the now-unused ImageView import. Keeping the cast would hide a future type mismatch until runtime. TYPE_VIDEO pages still get no content bound here. The layout change needs a look to confirm the declared class really extends ImageView. A test should open an image item in the pager and check that it binds and shows the loaded drawable without throwing.